In the floating menu service, the handlers wired to the fifth slot of the device menu and of the favorite menu have names that suggest they handle any slot tap. In fact they only close the submenu and return to the main menu, acting as a back button. The ordinary slots go through the shared item click listener instead. The misleading names make the click wiring hard to read and invite mistakes when slots are changed. Please rename these handlers so their names describe the back action they perform. Behavior must not change.

Right now the device menu setup gives slots 2, 3, 4, 6, 7 and 8 the shared itemClickListener, while slot 5 gets a lambda calling onDeviceSlotClick. That method animates the device slots for 200 ms and then posts showMainMenuOnly after 210 ms. The favorite menu's slot 5 calls onFavoriteSlotClick in the same way. That method animates the favorite slots and then posts showMainMenu. Both are really "back" actions. Naming them "SlotClick" makes them look like the generic handler for slot taps, which is exactly what itemClickListener already is.

I'll rename them to onDeviceBackClick and onFavoriteBackClick and update the two setOnClickListener call sites. Both methods are private, so nothing outside this class can reference them. A project-wide search for the old names is still worth doing in case reflection or comments mention them. I'm keeping the View parameter even though it's unused, so the lambdas stay the same shape. I'm also leaving the bodies untouched. That means the device path still calls showMainMenuOnly while the favorite path calls showMainMenu. That difference may be intentional, and changing it is out of scope for a rename.

Since nothing behavioral changes, the check that matters is that the code compiles and that tapping slot 5 in either submenu still closes it and returns to the main menu. The device menu should still land in showMainMenuOnly and the favorite menu in showMainMenu. The other slots should still go through itemClickListener.